The drawer base activity calls the drawer layout, the drawer toggle and the action bar through single-letter methods such as a, b, c, d, j and k. Nobody can tell what these calls do, and they probably don't match the support library the project builds against. Opening and closing the drawer, the toolbar, toggle syncing and content inflation therefore rest on code that is hard to read and fragile. The activity should use the library's documented methods and keep the same drawer and toolbar behaviour.

Today `closeDrawer` tests `drawerLayout.d(GravityCompat.START)` and then calls `drawerLayout.a(GravityCompat.START)`. View setup passes the toolbar through `j().a(...)` and sets elevation through `k().a(0.0f)`. It registers the toggle with `drawerLayout.a(drawerToggle)` and syncs it with `drawerToggle.b()`. `setContentView` goes through `j().c(layoutResID)`, and `onConfigurationChanged` calls `drawerToggle.a()` with no arguments. What each call means is unclear. The name `a` even does different jobs on the same `drawerLayout`, both closing a drawer and adding a listener, so a wrong overload is easy to miss.

I'll map each call to its documented counterpart: `isDrawerOpen`, `closeDrawer`, `setSupportActionBar`, `getSupportActionBar().setElevation`, `addDrawerListener`, `syncState`, `getDelegate().setContentView`, and `onConfigurationChanged(newConfig)`. That last one now receives the configuration, which the opaque call never did. Wrapping the odd names in helper methods would only hide the problem, so I'll call the library directly. The existing null checks on `drawerLayout`, `toolbar` and `drawerToggle` stay as they are. In this activity `getSupportActionBar()` is only used right after `setSupportActionBar(toolbar)`, so it shouldn't be null there. The drawer-item handler keeps its order: it records the previous and selected ids, closes the drawer, then calls the subclass.

The subclass that locks the drawer and enables the home button uses the same kind of calls. It needs `setDrawerLockMode`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and other activities probably need a look as well. Tests should check four things: `closeDrawer` returns true and closes an open start drawer, and returns false when the drawer is closed. The toggle icon stays in sync after rotation. The toolbar becomes the action bar with zero elevation. Selecting an item closes the drawer before the subclass callback runs.